The accessors on PacketHandler that hand out the shared handlers have misleading names. The one called for the player's character (team members, cell position, leader flag, sending messages) is named after the world. The one that returns the map (map icon, map info, tile grid, walkability) is named after the player. The slot constants have the same mix-up, and their own comments contradict them. Every caller, including the world map screen, reads wrongly. The names should say what each handler is, with no change in behaviour.

In the world map screen, PacketHandler.getWorld() is what I read teamMembers from. Elsewhere the same accessor gives cellX, cellY, isLeader, speedValue, companion and sendMessage, so it is plainly the hero. PacketHandler.getPlayer() gives mapIcon, info.title and info.mapName here, and tileGrid, cellGrid, isWalkable and setBlocked in Actor, so it is the map. The slot constants are crossed in the same way. PLAYER_SLOT is 2 but is commented as the world map handler index. WORLD_SLOT is 1 but is commented as the player character handler index. Anyone reading a line like "skip the member whose title equals getPlayer().info.title" is pointed at the wrong object.

I'll rename the accessors to getHero() and getMap(), and the constants to HERO_SLOT and MAP_SLOT. The constants keep their values of 1 and 2, so each accessor still returns the same handler it does today. I considered fixing only the comments, or keeping the old names as deprecated aliases. Either would leave the misleading names in use at call sites, which is the actual problem, so I'm doing a straight rename and updating every caller. That covers this screen, SceneMap, Actor and the packet dispatch in PacketHandler, and probably other files too. Any remaining use of the old names will then fail to compile, so nothing gets missed quietly.

Nothing else should change. Team members are still matched to spots by the label text before "(" and skipped when their title equals the current map info's title. Unmatched members are still drawn at the default position. The selected spot is still chosen by comparing spot keys with the map name. A test should pin down that the hero and map accessors return the handlers in slots 1 and 2 respectively. It should also check that the world map still selects the current map's spot and places team members exactly as before.